The "view extraction link" click listener still takes the old order-item type and reads the card through its `bean` field. It also relies on a string helper with an unclear name and on an outdated null-check call. The listener should work with the card-secret adapter that now backs the list. It should keep routing to the web page with the extracted URL, so tapping the link keeps working.

Today `KamiUrlClickListener` holds a `KamiOrderItem` and reads `kamiItem.bean.getKamiUrl()`. It cuts the URL from the index returned by `q.r.g.a(kamiUrl, "h", 0, false, 6)`, puts the result into a Bundle under "url", and routes to `HXHG_WEB_WEBACTIVITY` using the item's `context`. The list now uses `SecretCardAdapter`, so I change the field and constructor type and read the URL through `getCard().getKamiUrl()`. `context` is still read straight from the adapter. I replace the unclear helper with `StringsKt.indexOf` using the same needle, start index and case flag, so the cut point should not move. The null guard on the route target switches to `Intrinsics.checkNotNullParameter`, matching what the sibling callbacks and listeners are moving to. I leave the `throw null` after it in place.

The edge cases are unchanged. A null URL still makes the substring call throw. A URL with no "h" gives an index of -1, and substring then throws. Any "h" before the scheme cuts the string early. I don't touch any of that here.

Whoever builds this listener has to pass the adapter now, and that call site still needs checking. A test should click with a card whose URL has text before "http" and check that the Bundle's "url" begins at the first "h". It should also confirm that navigation goes to the web activity path.